When only the firmware or only the Bluetooth part of the band needs an update, the update dialog leaves out the release notes, even though the server publishes them. Users should see what the new version brings in each case.

In the branch of MainActivity's update-dialog code where fwNeedUpdate is true, the release note is read with UserData.get(UserFiled.updateFwNote, ""). The btNeedUpdate branch does the same with updateBtNote. When the string is empty, the code skips both the Gson parse and the log call. The version check probably saves these notes through a SharedPreferences object, not through UserData. If so, both reads come back empty and the dialog never shows the note. I still need to check where the combined fw+bt branch gets fwNote and btNote.

I could also write the notes into UserData as well. I prefer to read them from the same sharedPreferences store, under the same UserFiled keys, so there is one source of truth. The empty-string guard stays in place for the case where no note exists. Elsewhere, VersionCheckTask should set WifiMonitor.mContext from VBApp.appContext and pass MainActivity.mMainActivity to showUpdateDeviceDialog. The test should publish only a Bluetooth release, then separately only a firmware release, each with a "newadd" note. It should assert that the dialog text contains that note. Because the check object keeps its preferences between apps in one process, the test should reset that field before each run.